The account's "internal transfer" addresses are wrong. Transfers received from the exchange's brokers, such as red-packet withdrawal fees, staking claims and forced-withdrawal fees, should be recognised as internal. Today the account's own wallet and contract addresses are used instead, so real transfers are classified wrongly in the activity history.

Right now getPrimaryAddress returns the contract wallet address, getSecondaryAddress returns the owner wallet address, and getBackupAddress returns record().i(), whose meaning is unclear. Callers treat these as counterparties of internal transfers. Because the account's own addresses are in that set, an ordinary transfer from or to the account is probably being treated as internal. That would explain why a received transfer like "+9 LRC" may never appear in history. What is actually wanted is the exchange's broker addresses. The common config from WalletManager2 already has claimLuckyTokenFeeAddress, claimLrcStakingAddress and forceWithdrawFeeAddress, so each getter should read its field from there. I also need to rewrite the javadoc.

If the common config has not loaded yet, these fields may be null. I still need to check that callers handle a null address. The history test should cover both directions: one account sends to the wallet owner and the wallet sends to a payee. The list should show both "-5 LRC" and "+9 LRC". The sent row should still open its detail.